The notification query callable reaches into classes from an unrelated internal measurement package for its database plumbing. It opens the cursor with an opaque `n3_2.T`, finds columns with `i3_2.x0`, and frees the statement with `statement.h()`. None of these names say what they do. The code is hard to read, and it depends on a library that has nothing to do with Room. It should use Room's own public query and column-lookup helpers and its documented release call, and behave exactly as before.

Right now `call()` gets its cursor from `n3_2.T(NotificationDaoImpl.getDb(daoImpl), statement)` and resolves the four columns "id", "text", "type" and "hour" through `i3_2.x0`. It then builds a list sized to the row count, and in the finally block it closes the cursor and calls `statement.h()`. These helpers come from a measurement package that has nothing to do with the database layer. The code works only because those classes happen to hold the same logic. I am switching to `DBUtil.query(db, statement, false, null)`, which takes no cancellation signal and does not copy the cursor, and to `CursorUtil.getColumnIndexOrThrow` for each column. The finally block will call `RoomSQLiteQuery.release()`. That keeps the behaviour of the current path, assuming the old helpers matched Room's. A missing column should still throw rather than return -1.

I am not adding a helper of my own or calling `Cursor.getColumnIndex` directly, because the sibling callables are being moved onto the same Room utilities and they should stay consistent. The row mapping inside the loop stays as it is. The measurement imports can go once every DAO callable is migrated, which still needs a check across the project. A test should run the query against an in-memory Room database. It should check that rows map to `NotificationEntity` with the right fields, that an empty table gives an empty list, and that the statement is released even when reading a row throws.